The lyric view in the KTV chorus block still fetches its highlight, default and hint text colours through AppUtils.getColor. Other room screens resolve resources through a different accessor. This block should use that same accessor so it no longer relies on the old one, and the lyric colours must look the same as before.

In setupLyricView, KtvChorusBlock sets three colours on binding.lyricView: color_45FFF9 for highlighted text and color_ffffff_50 for default and hint text. All three go through AppUtils.getColor. The same switch is being made elsewhere. KtvTopBlock2's setupLyricView has the same three calls and moves to getColor2, and so do RecoverIntimacyView, BlacklistRoomActivity and FollowRoomActivity. String lookups move to getString2. I'll bring this block in line by calling getColor2 with the same resource ids.

I'm keeping this strictly mechanical. The sizes, line spacing, setLabel(" ") and the scoring logic below all stay untouched. I'm assuming getColor2 returns the same resolved int for a colour id, and I should check that, especially for color_ffffff_50 with its alpha. If getColor2 resolves against a different context or theme, the lyric colours could shift without any warning. Other getColor and getString calls in this file probably need the same switch, so I'll search for them. A check should confirm the lyric view shows the same colours as before.